When a motion is loaded into a model whose skeleton lacks one of the motion's joints (for example, a Head that hangs below a Neck the skeleton does not have), the skeleton joints that the motion does not cover are drawn in the wrong place. A Tail beside the Hips should keep its bind-pose position while the motion plays. Loading the motion must also leave the skeleton's own bind-pose animation unchanged. Both points should be pinned down by a regression test.

When the source motion has an orphaned joint, `Skeleton` converts the source to absolute space before copying keys. That way a chain the skeleton lacks, such as Hips→Neck→Head, still places Head correctly. The copy loop then gives each unmatched joint `this.bindPose.joints[i].keys`, which are still relative. The new motion mixes absolute keys from the source with relative keys from the bind pose. So a joint like Tail is probably read as an absolute position and loses its parent's offset, landing away from the Hips.

My fix applies only when `isAbsolute` is set. I clone the bind pose, call `relativeToAbsolute()` on the clone, and have unmatched joints take their keys from it. Otherwise they keep using the bind pose directly. I won't convert `this.bindPose` in place, and I won't convert the copied keys afterwards. The loop shares key objects rather than copying them, so either approach would also change the skeleton's own bind-pose motion. The clone keeps that motion intact.

The test extends `loadedMotionsJoinTheModelOnce`. Its skeleton has Hips at (0,1), Head at (0,1) under the Hips and Tail at (1,0) under the Hips. The nod motion has Hips, a Neck at (0,1) and a Head at (0,0.5) under the Neck, and no Tail. Two small helpers build a one-key joint and read the x and y of a joint's absolute matrix after the animation is set and `update(0)` runs. The test checks three things. Head should sit at (0,2.5) under "nod", which confirms the absolute path through the Neck. Tail should sit at (1,1) under "nod", which is the actual bug. Tail should still sit at (1,1) under "bind-pose", which shows the bind pose was not changed.